MainActivity carries several bits of leftover noise that make it harder to read and trigger lint or IDE warnings. View lookups cast the result of findViewById even though the cast is redundant. The random banner index is computed with a convoluted expression that needs a comment to explain that it equals the number of banners. A Toast message appends an empty string to a value that is already a String. I want this cleaned up with no change in behaviour: same views bound, same banner selection range, same toast text. The class should be easier to read and maintain.

The activity binds its views in bindViews and in loadAd by calling findViewById and casting the result to ImageView, TextView, NumberPicker, TabHost or WebView. With the generic findViewById signature the target type is inferred from the assignment, so every one of those casts is redundant. They add noise and the IDE flags each one. Dropping them keeps the same fields assigned to the same ids. If a layout id ever points at the wrong view type, the failure still shows up as a ClassCastException at the assignment, so no safety is lost. I'm inferring that the compile SDK already gives the generic signature from the fact that this cleanup is being asked for. Still, I should confirm the build compiles without the casts.

The banner picker in loadAd draws rad with random.nextInt((ads.length - 1 - 0) + 1 + 0) inside a do-while. The comment above the draw admits that the expression simplifies to ads.length. It reads like a generic min/max range formula that was filled in with min = 0. Writing random.nextInt(ads.length) states the intent directly, and the comment becomes unnecessary, so I'll delete it. The loop condition, ads.length > 1 && lastAdIndex == rad, stays as it is. A single banner still exits after one draw with 0, and with several banners the previous index is still avoided. One edge case: ads.length of 0 throws from nextInt either way, because the old bound also evaluates to 0. So behaviour is identical there too, and guarding against it is outside this cleanup.

In the year-info code, the Toast shown when napAmExplanation is empty passes can_chi + "". The same can_chi is concatenated directly into the status HTML, which suggests it is already a String, and I'll confirm that where it is declared. Passing it straight to makeText shows the same text without the pointless concatenation. If can_chi were null, the old code would show the word "null" while the new call would pass null. I should check that can_chi is always assigned before this point, which it probably is.

I considered a larger refactor, such as moving view lookups to view binding or pulling banner selection into a helper. That would touch layouts and more of the class than this cleanup warrants. Keeping each edit local and mechanical keeps the risk near zero. The comments describing the banner loop and the year picker range stay as they are.

No other code needs to change. A test could pin down the banner selection: for arrays of length one, two and three, and various lastAdIndex values, rad should stay within 0 to length − 1 and differ from lastAdIndex whenever there is more than one banner. A basic activity launch test would confirm that the views still bind and that TabHost setup still runs.